In GameResurrectionDialog, the field `dim` holds the diamond count currently on screen, but the name reads like "dimension" or "dimmed" and hides that purpose. It should get a clear, descriptive name so the polling logic is easy to follow. The same cleanup is being done for similarly vague names in the other dialogs.

Today `dim` is set to `UserData.getDiamond()` when the dialog is created. Inside the timer callback, once the `timerStop` check has passed, it is compared with the live value. If the two differ, it is updated and `diamond.setText` is called again. So the field is really a cache of the last value written to the `diamond` label, and that cache is what stops the label from being reset on every tick. Renaming it to `shownDiamond` says exactly that. A name like `diamondCount` would not work, because it could be mistaken for the user's actual balance.

The field is public, so other classes may read or write `dim`. I still need to search the project for outside references and update them. Behaviour stays identical: only the name changes. There is nothing new for a test to check beyond the label still refreshing when the diamond count changes during the countdown.